In SamsungPronConverter, the loop that trims trailing dots, spaces and NBSPs keeps the current last character in a variable named `temp`, which says nothing about its role. Give it a descriptive name so the trimming logic reads clearly, with behaviour unchanged.

The loop runs while the StringBuilder `sb` is not empty. Each pass reads the code point at `sb.length - 1` as a Char and deletes it if it is '.', a space (0x0020) or an NBSP (0xA0). Otherwise it breaks. The only thing wrong is the name `temp`: it is declared outside the loop and tells the reader nothing. Renaming it to `lastChar` matches the comment and what the value is. I am keeping the declaration where it is and leaving the conditions, the `codePointAt(...).toChar()` conversion and the delete range untouched, so behaviour stays the same. Fixing anything else in the loop would turn a naming change into a behaviour change.

The same kind of cleanup is going into NewAceConvertSampa, where `bStart`/`ck` become `startFound`/`ch`, so names stay consistent across the converters. Only a rename, no new test is needed. The existing conversion tests should still pass, in particular any that cover trailing dots, spaces and NBSPs, and the case where trimming empties the string so no "//" part is added.